When a survey is reopened, restoring a saved choice selects too much. The match is by substring, so a saved "AN5" also ticks "AN51", and submissions carry answers the attendee never picked. Preparing a survey also crashes when an open-ended question with no answer rows was left blank. Restored choices should select only the exact answer, and blank open-ended questions should simply be skipped.

When a response is restored, the loop compares each answer's surveyAnswerId with every saved value using contains. A saved "AN5" therefore marks "AN51" as selected, and prepareSurvey then sends both. The code's own comment already says this is a substring match. Switching to equals fixes it. The saved string is split on commas, so a leading or doubled comma can leave an empty element. Under contains, an empty string matches every id. Under equals, it matches none, which is the behaviour I want. Separately, in prepareSurvey the OPEN_ENDED branch calls aBucket.get(0) on a bucket that is non-null but can be empty when the question has no answer rows. I substitute a fresh SurveyAnswer in that case so the existing blank-response check skips it. Throwing the whole bucket logic away would be a larger change than this needs. I also close surveyAnswerCursor once the buckets are filled.

The test should save a sibling answer "AN51" under Q2 and restore "AN5," for question 1, meaning position 1, not Q1. It should then assert that only AN5 appears for Q2. That pins down exact matching, though split drops the trailing empty element, so the empty-string case is not exercised.